The live colour picker on the Snap It camera screen doesn't work. When the phone is moved and the preview isn't paused, a preview frame is handed off for colour extraction. But what is handed off is never a usable image, so no colour comes out of the camera preview. The screen should pull colours from what the camera is actually showing. That is the whole point of the feature.

Right now the onPreviewFrame callback passes BitmapFactory.decodeByteArray(data, 0, data.length) to a new ColorExtracter. Preview callbacks deliver raw frames, by default in NV21 (YUV 4:2:0, semi-planar), not a compressed JPEG or PNG. BitmapFactory can't decode that layout, so the decode yields no usable bitmap, probably null, and the extractor has nothing to work on. The fix belongs at the point where the frame turns into a Bitmap. I considered wrapping the bytes in YuvImage and compressing to JPEG, then decoding again. But that round trip adds lossy compression and a second decode on every frame, just to read colours. Converting NV21 to ARGB pixels directly is simpler.

The conversion reads the preview size from camera.getParameters(). The Y plane is width*height bytes. Right after it sits the interleaved VU plane at half vertical resolution, with V first and then U for each pair of columns. So the chroma index is base + (y/2)*width + (x & ~1). I apply the BT.601 coefficients with luma offset 16 and clamp each channel to 0–255 with rounding. This assumes the preview format is left at the NV21 default, which is worth checking if anything changes it. BitmapFactory is no longer used, so its import goes.

A test should feed a known NV21 buffer, such as a uniform colour, and check that the resulting bitmap's pixels come back as the expected RGB within rounding.